In the whipping pan item class, the local holding the custom tool material is called `enumt`. The name is cryptic and hides what the value is. Readers of the static initializer should see at once that it is the tool material passed to the sword. Behaviour must not change.

The static block calls EnumHelper.addToolMaterial with the name "WHIPPINGPAN" and the values 1, 1000, 4, 19, 2. It stores the result in a local named `enumt` and passes it straight into the anonymous ItemSword subclass assigned to `block`. The comment above the block already warns that the material name must be unique, so the block may run only once. A vague variable name makes that intent harder to follow. I will rename the local to `toolMaterial` and update its single use in the ItemSword constructor. The call arguments, the material name and the getToolClasses override stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the static block can refer to it and no other code needs changes. Related tidying of parameter names elsewhere is probably happening alongside. A compile and a quick in-game check that the item still appears with the same stats is enough. There is no new logic to test.